Several list-loading callbacks in the service manager are hard to read. News items, user posts, products and redemptions ("canjes") are each parsed into a local variable called `category`, and the generic handler's `loaded` callbacks also name their parameters `category`, though they carry all kinds of results. One response-handling path also converts a value to a string that probably already is one. Please clean this up so the names match what each loop and callback actually holds. Nothing should change in what gets parsed or delivered to handlers; the aim is code that is easier to follow and maintain.

Right now each response handler that returns a list follows the same pattern. It pulls a JSONArray out of the response under a key such as "noticias", "posts", "productos" or "mis_canjes", uses gson to turn each element into the model class, puts the result in a variable named `category` and appends it to `temp`, and finally calls `handler.loaded(temp)`. The name `category` probably came along when the loop was copied from a category loader. Inside a loop that builds `NewsModel`, `UserPost`, `Productos` or `MisCanjes` objects it is misleading. The generic `ServiceManagerHandler<T>` has the same issue: both `loaded(List<T>)` and `loaded(T)` name their parameter `category`, even though the handler is used for every result type.

I'll give each loop variable a name for what it holds: `noticia`, `post`, `producto` and `canje`. The Spanish names follow the JSON keys and class names already in use. For the handler, neutral names `items` and `item` fit the generic signature better than any single domain term. In Java, parameter names are not part of the method signature, so subclasses that override `loaded` keep compiling and overriding exactly as they do now. I don't need to touch any caller.

In the JSONP path the code calls `object.toString()` and then strips the `lala(` wrapper. Since the null check is followed directly by string replacement, `object` is probably already a `String`, and calling `replace` on it directly gives the same result without the extra call. The compiler will tell me if `object` has some other type. I'll keep the existing comment there about how the `)` stripping works, because it still describes the behaviour accurately, and changing that parsing is outside this cleanup.

None of this should change how anything runs. Every loop still reads the same key, builds the same classes in the same order and hands the same list to the handler. A useful test feeds each list endpoint's handler a sample JSON payload and checks that the delivered list has the expected size and field values. It should also check that the JSONP path gives the same parsed result for a wrapped body without inner parentheses. If those tests pass both before and after the renames, the cleanup is confirmed to be neutral.